PlayHandler casts the result of activityRef.get() to Activity in two places, the play-retry path and the share path, although the reference already yields an Activity. Lint flags these as redundant, and they clutter the code. Clean them up without changing behaviour.

In PlayHandler, both the retry branch and the share branch call this.activityRef.get() and cast the result to Activity before null-checking it. The cast only compiles away cleanly if activityRef is declared with Activity as its type parameter, probably a WeakReference<Activity>. I need to confirm that declaration before I drop the casts. If the field were a raw reference, removing the cast would break the build, and then the right fix is to type the field, not to keep the cast.

Dropping the cast changes nothing at runtime. The null checks on activity, hostActivity and path stay as they are, so a collected activity still skips navigation and ends the retry loop, and it still starts no share intent. The same cleanup is going through the other classes: findViewById casts, a needless Double.valueOf, and a DAO cast. No new test is needed. Existing behaviour around the handler should simply still pass.